The horizontal Drawbar draws its knob grip lines using offsets that this class never assigns. When it renders, that drawing path has nothing valid to read, so it can fail or draw nothing. The grip lines should be placed relative to the thumb and should scale with the thumb's size whenever the component lays itself out.

In the horizontal drawing branch, onDraw reads knobOffsets[0] and knobOffsets[1] to place two dark grip strokes left of thumbPos. The existing comment admits that knobOffsets is never set in this class. So unless some other code fills it in first, this path likely hits a null array or unsized values. The layout code already works out thumbWidth from lastWidth / 12 and halfThumbWidth from that, each time the size changes. That is the natural place to derive the offsets, so they stay in step with the thumb. I'll set knobOffsets there to two-thirds and one-third of halfThumbWidth. That puts the two strokes between the center line at thumbPos and the thumb's left edge at thumbPos - halfThumbWidth.

Hardcoding pixel values in onDraw would break at other sizes. Allocating the array during drawing would also be wasteful. With integer division, very small widths can give offsets of zero, and the strokes would just collapse onto the center. The stale comment should now say where the values come from. A test should lay out a horizontal Drawbar, draw it without an exception, and check that the offsets follow the width.